The server accept loop in PDUManagerImpl stops entirely as soon as one incoming connection fails during setup, for example when setting socket options or calling the connection handler. One bad client should not take down the listener. The loop should drop only that connection, without leaking its socket, and keep accepting others. It should stop only when the server socket itself is closed.

Right now the loop calls serverSocket.accept(), then setSoTimeout, setTcpNoDelay and connectionHandler.newConnection on the new socket, all with nothing to catch a failure. An IOException from any of those steps, even a failure specific to one client such as a peer that resets right after connecting, leaves the while loop. The listener dies, and the half-set-up socket is never closed. I'll wrap those four steps in a try that catches IOException. If a socket was obtained, I close it and ignore any error from that close. Then I check serverSocket.isClosed(). If it is closed, this is a real shutdown and I rethrow so the existing outer handling still runs. Otherwise I continue to the next accept. I don't want to catch around the whole loop body, because thread creation and everything after it should keep behaving as before.

localPDUFeedable must be definitely assigned after the try, and it is, because every catch path either throws or continues. Tests should cover two cases. First, a newConnection that throws IOException: its socket gets closed and a later client is still accepted. Second, closing the server socket while accept is blocked: the exception still propagates.